The room dialogs import ToastUtil from many different packages (app.util, util, utils, app.utils, com.star.cosmo.common.utils, zc), and some call it as `e(...)`. Toasts should come from one shared ToastUtil through one call, so behaviour is consistent and later changes to toasting happen in a single place.

Right now SeatManagerCleanScoreContinuation imports ToastUtil from app.util and calls ToastUtil.e. On success it shows "麦位计数清除成功". On failure it shows "麦位计数清除失败 " followed by response?.msg. Both toasts appear only when showToast is set. Other dialogs in room.dialog pick their ToastUtil from several different packages, so the same kind of message may be handled differently from one screen to the next. The fix is to point every one of them at toast.ToastUtil and use its show method. I could leave the old `e` name in place through an alias or wrapper, but that keeps the scattered entry points, so a direct switch is cleaner.

The callback logic stays as it is. It passes 200 on success and response?.code otherwise, falling back to 999 when there is no response. The message text and the showToast gating also stay. I still need to check that toast.ToastUtil.show accepts a nullable String, because several callers pass response?.msg. A test should confirm that show is called with the exact text, and not called at all when showToast is false.